The home screen header can open an accounts list, but no account sheet ever appears. Users cannot see the signed-in account alongside the other accounts saved on the device. They also cannot switch to another account, remove one, or add a new profile from home. These actions should be available in a sheet that closes when dismissed.

HomePrompts already turns home state into dialogs and sheets: update, subscription, student limit, quick add and member confirm. Each is guarded by a flag such as quickAddOpen and closed through an interActor call. HomeUiState carries accountsOpen and otherAccounts, and the interActor probably already exposes openAccounts, switchAccount, removeAccount and addAccount, but HomePrompts never reads accountsOpen. So toggling it from the header does nothing visible. I'll follow the same pattern. When accountsOpen is true, I show the shared ChangeAccountSheet from ui.common rather than building a new home-specific sheet, so account switching looks the same everywhere.

The current user comes from LorrizaAppTheme.sharePref.currentUser. It goes first in the list and is passed as currentUser so the sheet ticks it. otherAccounts is appended after it. I assume otherAccounts excludes the current user, but that needs a check, or the current account could be listed twice. Dismissal goes through openAccounts(false), the same way quick add closes. A test should check that the sheet appears only while accountsOpen is set, that the current account is listed first and marked, and that each action reaches the right interActor method. I'll also update the doc comment to mention accounts.